During a festival, the room's mission dialog has a festival tab that should list the same recharge tasks as the main screen's task assistant and let the user claim a reached reward there. Today it does not work that way. It queries different calls than the assistant, and it reads the reply under the wrong field name, so the tab shows no missions. Its claim also expects a reply shape the server does not send. Users should be able to see a reached festival task in the room and claim it, with the same result as from the assistant.

The room's FestivalMissionFragment asks for the festival task list and for the reward claim with ACIDs 2164 and 2165. The task assistant's FestivalDialogFragment uses other calls for the same data, 2161 and 2162. I'm switching to them so both places read the same server state.

There are two other problems. FestivalMissionResponse maps a field named list, but the 2161 reply carries taskList, so the list probably comes out null. I'm renaming the field and keeping getList() so callers don't change. The claim handler parses an ObtainGoddnessMissionResponse and reloads only when getResult() is 1. That does not match this call: a refused claim comes back as an error, so ErrorHandlingObserver already handles it. I'll subscribe with a plain Object and call loadMissions() on every onNext. The reloaded list then shows the mission as obtained, and the toast and the unused imports go away.

The test goes in the job's SignInTest, next to the assistant's festival test. It registers a user, starts a festival, credits 100, enters a host's room and opens the mission tab. It should pin down that the dialog lands on the festival tab, at index 2, with the festival's name as that tab's title. The row "活动期间充值100金币" should read "领取100/100". After the click, the shells should reach 50 and the row should reread as "已领取100/100". The row lookup, missionButton, is private in RoomEventsTest, so I'm widening it to package access and reusing it rather than copying its fragment walk.